In the collection book (도감), the row for face 130 shows face 131's portrait and the name "달래". The same picture and name then appear for two different faces. Face 130 should show its own portrait and keep the generic "아이돌" label, since it has no name of its own.

Today getView clears both images and sets the default label "아이돌" before the switch on the face number. Face values without a case keep that label and an empty portrait. Face 130 does have a case, but its Glide placeholder points at idol131_l, and it sets the text to "달래". That is probably a copy of another face's entry, so face 130 ends up looking like another face. The fix is to point the placeholder at idol130_l and drop the setText call, so the default label already set above carries through. I'd rather not invent a name for 130, and adding a special empty case would duplicate the default. The idol130_l drawable still needs a check that it exists in the resources.

I also extend the comment above the default label to say that 130 has a portrait but deliberately keeps "아이돌". That way nobody re-adds a name. A test should bind a row for face 130 and check that its label reads "아이돌". If feasible, it should also check that its portrait comes from idol130_l and not idol131_l.